Reading history fails to load correctly because the stored grouping/sort preference isn't passed to the history cache in the form it expects. Both the grouped history and the flattened list should honour the user's saved grouping mode. That way history appears grouped and ordered as the user chose.

Both places that set up a `HistoryCursorCache` read the grouping preference with `SettingsManager.getInstance().getInt64(1236, 1)`. They narrow the result with `toInt()` and hand it to `setGroupMode`. After calling `markDirty()`, the code calls `setGroupMode(fetchController.groupMode)`. That suggests the setter's parameter type matches the `groupMode` property, which is probably the 64-bit type the settings getter returns. Kotlin never widens an `Int` to a `Long` on its own, so the narrowed value probably doesn't match the setter at all. I still need to confirm the setter's signature.

The fix is to pass the `getInt64` value through unchanged. I could instead change `setGroupMode` to take an `Int`. That would ripple into the cache and the `groupMode` round-trip, and it keeps a narrowing step that isn't needed. There are two call sites: the grouped-map loader and the path that builds a fresh cache and flattens the groups. Both need the same edit so they agree. The default of 1 stays as it is. A test should store a grouping value and check that `groupMode` equals it after loading in both paths. It should also check that the default is used when nothing is stored.